The item view generator for the rich-text editor web view no longer matches the editor and web-view action APIs it drives. It still uses the old focus call, the old platform flag, the old action shapes (base URL, JavaScript interface, insert content, execute command, two-string set content, zoom) and the old way of loading the editor page after initialization. The generator must compile and behave correctly against the current contract. Host screens need to be able to read back the editor's content and plain text, set content as HTML or plain text, and still get the editor page loaded once initialization succeeds.

Right now the generator builds an EditorWebView, marks it editable when the text style allows it, and sets isPlatformV2. It wraps the view in a LinearLayout whose click handler calls setEditViewFocusable and then showKeyboard, and it attaches the component listener through attachComponentListener. The dataNotifier maps each WebViewAction onto a view method. When the binder reports ZPInitializeProgress.SUCCESS, it calls setContent with zpBinder.scriptContent and zpBinder.linkContent. Every one of these calls assumes the older shape of the editor and the action type. That shape has moved, and other call sites are being renamed in the same pass, such as navigationHelper.getFragmentForScreen and the binder-named parameters of ZPViewData.bindView. So this file has to follow.

The dataNotifier is where most of the mismatch sits. SetBaseUrl becomes BaseUrl and carries url. AddJavascriptInterface now exposes javascriptInterface instead of jsObject. InsertContent and ExecuteCommand are gone. GetContent and GetPlainText take over, and each hands a resultCallback to view.getContent and view.getPlainText. SetContent now carries content plus an isHtml flag rather than a base URL. SetZoomEnable reads isZoomEnable. Reset still maps to reload, and EvaluateJavascript and SetHint keep their mappings. If WebViewAction is sealed, the when has to list every variant again. That is probably what surfaces the breakage first.

Because setContent now means "content plus isHtml", it can no longer do the job of loading the editor shell with script and link content. The SUCCESS branch therefore calls view.loadEditorHtml with zpBinder.scriptContent and zpBinder.linkContent. It keeps the guard that any other progress value leaves the web view alone. The wrapper's click handler calls focusContent in place of setEditViewFocusable, still followed by showKeyboard, so a tap anywhere in the sized wrapper still focuses the editor. I drop isPlatformV2 from the setup block. I also stop using attachComponentListener and put componentListener on view.tag directly, which matches how the tag binder in ZPViewData hands a ComponentListener around. I still need to confirm that whatever reads the listener back expects it on the tag, and that no other generator still relies on the removed helper or on the dropped flag.

A test should check three things. First, each WebViewAction reaches the matching EditorWebView method with the right fields. In particular, the GetContent and GetPlainText callbacks must be invoked with the view's result, and SetContent must pass isHtml through unchanged. Second, loadEditorHtml runs only on SUCCESS and never on other progress values. Third, clicking the wrapper focuses the content and raises the keyboard, and the view's tag holds the component listener after generation.